The rider-tracking feedback screen's order-info section is bound with the wrong binding type. The section comes from the `rider_tracking_order_info` layout, but `FragmentRiderTrackingFeedbackBinding` declares and casts it as `OrderDetailsBinding`. It should use the binding type that actually belongs to that layout. Otherwise building the feedback screen's binding can fail on the cast, or code that reads the order-info section gets a type that doesn't match the view. The `orderDetails` field name and the other sections should stay as they are.

Right now `FragmentRiderTrackingFeedbackBinding` declares `orderDetails` as `OrderDetailsBinding`. It fills that field by calling `ViewDataBinding.bind` on `views[6]` with `R.layout.rider_tracking_order_info` and casting the result. `bind` hands back whatever binding is registered for that layout. For `rider_tracking_order_info` that is probably `OrderInfoViewBinding` rather than `OrderDetailsBinding`, and the layout-to-binding mapping still needs a look to confirm it. If they differ, the cast throws a `ClassCastException` while the fragment binding is being built. That breaks the whole feedback screen, not just this one section.

I'll change the import, the field type and the cast to `OrderInfoViewBinding`, and keep the field named `orderDetails`. Renaming the field would ripple into every caller for no gain. I don't want to touch the layout or its mapping so it yields `OrderDetailsBinding` instead. That type likely belongs to another layout, and bending it here would only move the mismatch elsewhere. The sibling sections (`deliveryStatus`, `thankYouSection`, `deliveredSection`, `feedbackForm`, and `ratingSection` with its `ratingLayout` alias) follow the same pattern and keep their types.

Every caller that reads members through `orderDetails` now compiles against `OrderInfoViewBinding`. I need to check that the views and variables they use exist there under the same names, and fix any that don't.

A test should build this binding from the real layout and assert two things: construction doesn't throw, and `orderDetails` is an `OrderInfoViewBinding` whose root is the view at index 6. It should also check that the other include fields are still non-null, so a later reordering of the `views` indices gets caught.